The treatment plan model now exposes its data through Kotlin-style property getters, so the treatment header view no longer matches it. The header should keep showing the plan's profile badge, last date and subject, and show the "new" badge exactly as before.

Today `TreatmentHeaderView.initialize` reads `profile()`, `color()` and `subject()` from the plan. It shows the new badge when any of `isNewPlan`, `hasNewRecommendation` or `hasNewCareProvider` is set, and hides it otherwise. The model now appears to use Kotlin properties, so Java callers have to go through `getProfile()`, `getSubject()` and the profile's `getColor()`. The other callers are moving the same way: the period view, the history activity and the plans fragment switch to `getPlan()`/`getProfile()` and to `TreatmentDetailActivity.Companion.intent`. `initials()` and `lastDate(context())` are still called as they are.

For the badge, I'd rather not rebuild the three-flag check in the view. The model offers a combined check, `hasNewRecommendationOrNewPlan`, and using it keeps that rule in one place. Its name doesn't mention care providers, though, and the comment here promises three flags. I need to confirm it still covers `hasNewCareProvider`; if it doesn't, the badge would stop appearing for plans where only the care provider is new. A test should turn each flag on alone and expect the badge visible, expect it gone when none are set, and check that the initials, color and subject are bound correctly.